The bounds methods on the reference transformations (convertBounds, transformBounds, convertBoundsToModel) accept only the concrete Bounds type. Callers who hold bounds through the ILcdBounds interface cannot pass them in directly. We want these public entry points to accept any ILcdBounds, consistently across all transformation classes, so that interface-typed bounds work without conversion.

Today ReferenceProjectionTransformation declares convertBounds(Bounds, MutableBounds2D), transformBounds(Bounds, EditableBounds) and convertBoundsToModel(Bounds, EditableBounds). Each one only forwards the source bounds, together with the references, compatibleDatums and precision, to a converter method: transformShape, transformBoundsByReference or transformBoundsFallback. None of them uses anything specific to the Bounds class. Each is marked @Override, so the signature is set by the interfaces being implemented. Widening the parameter here alone would stop it overriding anything and would fail to compile.

I widen the parameter type to ILcdBounds and swap the import. I do the same in the sibling classes: ProjectedReferenceTransformation, DualDatumTransformation2, GeodeticReferenceTransformation, ProjectedCoordinateTransformation and ProjectedDatumTransformer. The interface declarations and the converter/helper methods probably need the same widening, and that still needs a look. Overloading the methods with a second ILcdBounds variant would leave two paths to keep in sync, so I prefer a single signature. Behaviour must not change: precision stays as set by setPrecision here and stays fixed at 1 in the geodetic and dual-datum classes.

A test should pass an ILcdBounds implementation that is not a Bounds through each of the three methods. It should check that the results match those for an equivalent Bounds input. It should also cover a source bounds with zero width or height.